The "latest version" sentinel 999999999 is written out as a bare literal in many exporter/importer classes. Readers can't tell what it means, and a copy could drift to a different value. Every call that means "no version limit" should use one named, shared value instead.

In ContainerViewExporterImporter, when the view isn't for a catalog, the code assumes a category view and looks up the category tree with getCategoryTreeByNameVersion(sCntViewCntName, 999999999). The large number is there so the name lookup isn't capped at an older version. Nothing in the code says so, though. The same literal turns up in the UDL, CAP, users, workflows, syndication, maps and content exporters. So I'll use a shared MAX_VERSION constant in Const, in com.ibm.ccd.common.util. That package already holds the shared helpers these classes import. Putting the constant there is better than a private constant in each class, which would still let the values drift apart.

I'll add the import and replace the literal. The constant has to equal 999999999 exactly, so that lookups give the same result as today. A test can check that a category tree whose version is above some older number still resolves by name. I'll also search for any remaining 999999999 literals in the other importers.